The sheet model class in com.tf.cvcalc.doc is misleadingly called LengthUnit. It holds rows of cells, view and print settings and a sheet's parts. Writers, readers, cells and tests all use it through that name, which hides what it is. It should carry a name that says it is a sheet.

The class doc comment already says "A sheet: rows of cells, view and print settings, and its parts". Yet the type is named LengthUnit, and callers pass it around under that name. ChartsheetWriter takes a LengthUnit and calls its parameter unitConverter, then hands it to the SheetWriter constructor, where it lands in a field called workbook. That reads as if a unit converter were being stored. The fix is a plain rename to Sheet, with the same constructor, constants and methods. Renaming only local parameters would leave the type name misleading everywhere.

In ChartsheetWriter I swap the import to com.tf.cvcalc.doc.Sheet and change the constructor to take a Sheet named sheet, passed straight to super. UnitConverter stays imported because it is a separate class. SheetWriter, VmlDrawingPart, CommentsPart, ShapeDrawingPart, FormulaCell, BookReader and CommentExportTest need the same type swap. Other references probably exist and still need a search. Callers that construct ChartsheetWriter also need a look. No behaviour changes, so existing tests such as the comment export test should still pass once they compile against Sheet.